The car event helper calls the utility library through short, cryptic names such as g_2.d and v0_2.f. Nobody reading the radar and recording handlers can tell what they do without looking each one up. The same calls appear in other classes under the same unclear names. I want these calls to use the library's real, descriptive API: posting a bus event for the recorder status, and checking whether the app is in the foreground. That way the radar view logic and the recorder status broadcast read plainly. Behaviour must stay exactly the same, including every condition and every event key.

Right now the helper imports g_2 and v0_2 from com.blankj.utilcode.util. In onRecordStatus it logs the status and then calls g_2.d with the key "flat_dvr_recorder_status" and the boolean. In handlerFRadarRange, after showAngleView(2) and the delayed hide, it checks !v0_2.f(). If that holds, it reads the speed and acts when the speed is under 20. In the rear radar path it calls showAngleView(4) only when v0_2.f() is true. The comments repeat "v0_2.f()", so even the documentation doesn't say what is being tested.

The need is readability. The other files in this sweep map these names onto the real library classes. Another helper replaces v0_2.f() with AppUtils.isAppForeground(), and a record activity maps g_2 to BusUtils (there as removeSticky). So I'll switch the imports to AppUtils and BusUtils and use BusUtils.post for the status event, in line with that mapping. I'll leave the call sites alone except for the name, and I won't wrap these calls in local helpers. A local wrapper would just add another indirection when the goal is to make the library's own names visible.

The edge cases are about keeping the logic exactly as it is. The negation in the front radar branch and the lack of one in the rear branch must both survive. The speed threshold stays strictly below 20. The event key string must not change, because subscribers probably listen by that exact key. I'll also update the two comments so they name isAppForeground, rather than leaving stale references behind.

One thing to watch: the project has its own AppUtils class under the app's package. In this file I'm importing the blankj one, so I'll check that nothing here also needs the project's AppUtils. A clash there would force a fully qualified name, like the one the project AppUtils file uses. Tests should pin down three things. The front radar only launches when the app is not in the foreground and the speed is under 20. The rear radar shows view 4 only while the app is in the foreground. And onRecordStatus still posts the boolean under "flat_dvr_recorder_status".